In the products-by-category list, pausing and resuming the screen, for example by switching apps or turning the screen off and on, makes the list take in a loaded page of products again. A category that shows 14 products after paging should still show exactly 14 after a pause and resume, with each page appearing once. Also, if the user switches between list and grid view before the first products have loaded, that choice is lost once the products arrive, because they are laid out in the default grid. The chosen view should hold.

The activity subscribes to the view model's contentItem LiveData with a new ProductByCategoryDataObserver every time it resumes. The activity is not destroyed between a pause and a resume, so the earlier observer stays registered. After a resume there are two observers, and a newly added observer receives the latest value once it is active. Each delivery of a page is handled by every registered observer. That is probably why the model's data grows past the real count and pages appear twice. Removing the observers on pause and adding a new one on resume does not fix this, because the new observer would receive the latest value again and append it. The smallest fix is to subscribe only when contentItem has no observers yet. This keeps one observer for the life of the activity. I should check that nothing else observes contentItem, since hasObservers counts every observer.

The second problem is in the view-mode toggle. It puts a new LinearLayoutManager or GridLayoutManager on the recyclerView but leaves the layoutManager field unchanged. The observer attaches that field when it builds the adapter on the first non-empty result. If the user switched before any data arrived, the field still holds the grid manager from onCreate and undoes the switch. The new adapter also starts with its own default viewMode. I will store the manager that the toggle creates back into layoutManager, copy the activity's viewMode onto the adapter when it is built, and update the comment near the adapter construction to match.

The test should open the Mobiles category, scroll to row 10 so that the next page loads, and wait until the model holds 14 items. It then pauses and resumes through the ActivityController, idles the main looper, and asserts that the count is still 14. For that, openMobiles needs to keep its controller in a field. A toggle-before-load test would also be useful, to check that the layout matches the view the user chose.